The two grouping helpers in TitleUtil have misleading names. groupDataByExcpBatchCode and groupBillingDataByExcpBatchCode actually group assets and gates by project name. Readers expect batch-code or billing logic. Give them names that say what they group, and by what.

Both helpers walk the list and put each item into a LinkedHashMap keyed by getProjectName(), so groups keep first-seen order. The comments above them already say this: one groups assets by project name, the other groups gates. The names point at an "ExcpBatchCode" and at "billing", and neither appears in the bodies. That mismatch is the whole problem. I'm only renaming. The signatures, the return types and the grouping behaviour stay exactly as they are. I'm not merging them into one generic method, because Assets and Gate would need a shared accessor, and that is a bigger change than this calls for.

Every caller has to move to the new names in the same change. That means ReleaseAddActivity and ReleaseAddFragment for assets, OneKeyFrament for gates, and UtilTest. I'll still search the project for any other references. The tests should keep pinning the first-seen key order, for example B before A and P2 before P1, and the per-group sizes, all through the new names.